AlertsDispositionView still extends the older DocumentView base class, while the other alert and user views are being moved onto the framework's shared tab view base. It should sit on that same base, so that every plugin view follows one view model and builds against the framework.

Right now AlertsDispositionView imports DocumentView from com.pelvaro.ima.Ext.Framework.ui and extends it. Its sibling views reach DocumentView through other packages, views and view, so the plugin is spread across several variants of the same idea. The same effort is moving MapiAddressEditView, MapiProfileEditView, MapiServerAddView, SmtpServerEditView and UserSummaryView onto BaseView in com.pelvaro.ima.Ext.Framework.tabs. This file already imports BasePanel from that tabs package, so BaseView is the natural target. I only change the superclass and its import. I don't add an adapter, because a shim would keep the old base alive.

Changing the base can break the constructor's super call or any overridden methods. I still need to check that AlertsDispositionView's super call and overrides match what BaseView declares. UserSummaryView's super(instanceId, true, true) hints at one constructor shape, but I can't assume this file uses it. A test should check that the view still builds. It should also check that the recipient panel still rebuilds as MAPI or SMTP fields from the document's mail settings, with the SMS recipient panel intact.